Several names in the asset bundle launcher activity are misleading or meaningless, and that makes the code hard to follow. The broadcast receiver field is called as if it watched network changes, but it only listens for the app-update action. Page listener callbacks take parameters named i, v and i2. Locals are named carDownloadDone, animErr, VideoList, ii and ee. I want these renamed to say what they hold, with no change in behaviour, so that the next person reading this activity is not misled about what each piece does.

The activity keeps a public BroadcastReceiver field named networkReceiver. initReceiver assigns it an anonymous receiver whose onReceive checks for MyApplication.appUpdateAction. onResume registers it with LocalBroadcastManager using an IntentFilter on that same action, and onPause unregisters it. Nothing in these lines involves connectivity, so the name points the reader at the wrong concern. Renaming the field to appUpdateReceiver matches what it does. The field is public, so I still need to check whether anything outside this class refers to networkReceiver, and update any such reference along with it.

The rest is the same kind of cleanup. In PageChangeListener the overrides use i, v and i2. I will use the parameter names from the ViewPager.OnPageChangeListener interface: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. onPageSelected is the only one that reads its argument, assigning it to ThemeListFragment.visiblePage, so that single use has to follow the rename. In onTabReselected, the local mCustomTabView uses a member-style prefix even though it is a local, so it becomes customTabView.

In handleDownloadDone and in the delete path, the string read from "pref_key_download_done" is called carDownloadDone. It actually holds a concatenation of bracketed file names for any tab, not only cars, so doneList fits better. In the delete path the File built from animFilePath is called animErr, which suggests an error object, so it becomes animFile. In the app-ready branch, VideoList holds the "VideoCounter" preference, so I name it videoCounter to match the key it is read from and the message name it is sent under to UnitySendMessage. In openAllVideos, ii and ee become intent and e.

I am deliberately leaving everything else alone. Preference keys, the "PPP" log tag and its strings, the fragment tag "android:switcher:2131231238:", the "Error2 : " toast text and the broadcast action all stay exactly as they are. Changing the pref key or the Unity message name would break stored state or the native side. The log text is odd, for example "TheameFragment.VisiavlePage" and onPageScrolled logging "onPageScrollStateChanged() called", but fixing it is out of scope for a rename and could confuse anyone searching logs. Likewise the unused sp.getString calls for CardCounter and TextCounter stay. Removing them belongs in a separate change.

All of these renames are local variables, parameters or one field, so scope is easy to reason about. The one edge worth checking is shadowing. Introducing a local called intent inside openAllVideos is fine because that method takes no parameters named intent. Inside the anonymous receiver, onReceive already uses intent as its parameter, but that lives in a different method, so there is no clash. I also need to make sure no remaining reference to an old name survives anywhere, which the compiler will catch for locals and, for the field, across the project.

Behaviour should be identical, so a test does not need new logic. What is worth pinning down is the receiver lifecycle: after onResume, a local broadcast with appUpdateAction reaches the receiver, and after onPause it no longer does. A second check is that after download-done handling and then deletion for the same file, "pref_key_download_done" returns to its prior contents. Together these confirm the renamed field and locals are wired exactly as before.